The work order models, starting with the price code model, no longer build against the current network utility. The shared network helper's entry point and its scheduler accessor are now reached differently, so every call that fetches the pay code, the work detail or similar data fails to compile. Please bring these models in line with the helper's current API so the app builds again. Requests, threading and error handling must behave exactly as before.

Right now this model reaches the network layer through NetWorkUtils.getInstance() and reads the scheduler as a property, once in each of three places: the pay code flow list, the payWay 1 branch that re-fetches the pay code, and queryOrderStatus, which loads the work detail. The helper now probably exposes its singleton as an instance property and the scheduler through a getScheduler() function. Neither the old getInstance() call nor property-style access to scheduler resolves any more. WorkChangeTimeModel already uses instance, but its .scheduler access breaks as well, which fits scheduler now being a plain function. I could add a getInstance() shim on the helper so callers stay untouched, but that keeps two ways of reaching one object alive. Updating the callers directly is cleaner, and each call site only changes how it obtains the helper and its transformer.

Nothing else in this file should move. The payWay check, the 4002 handling inside map and the observers stay as they are. The same compile fallout needs fixing across the other work models. There, onError overrides should probably take a non-null Throwable to match the observer base. CallPhoneManager should be reached through getInstance() instead of instance. WorkUIUtils' isClose and isFinish are probably now extensions on the status, called inside run. A build is the main check. Beyond that, a test should confirm queryOrderStatus still posts the status and that a 4002 pay code response still triggers the refresh path.